The generic row-lookup method on our table helpers is called `H`, which says nothing about what it does. Call sites cast its result everywhere and readers must guess at it. Give it a descriptive name so the query path reads clearly across callers.

Today every table helper built on TableSyncBase exposes its criteria-based lookup as `H(criteria)`, returning a list that callers cast to PosterData, Country, AppUser, MapData and so on. Inside EntityDatabaseHelper, queryPosterData forwards to it, and countUnviewed sets the "viewed" and "type" params and returns the size of the list it gets back. The name is unclear and makes these paths hard to follow. I want `query`, which matches what it does and sits well beside queryPosterData and queryViewedOrTapped.

This is a pure rename. Behaviour, casts and the params passed stay as they are, and so does countUnviewed materialising the whole list. Every caller has to move together: the Kotlin and Java call sites in the fragments, workers, preloader, bookmark actions and country loading. The declaration itself probably lives in TableSyncBase and still needs a look, along with any subclass overrides. A compile across the project pins this down. Beyond that, existing query tests should still pass unchanged.